The Places tab in the journey search pager should let a user search for a place or address and pick a result, which then opens the planner with that place as the destination. Today the tab does not offer that search.

In TripGraph, the injector map has an entry for AddressShortcutFragment. That entry sets suggestionBaseViewModel (built from placeService and app.buy.databaseService), casts the activity to NavigationHost for navigation, and sets analyticsTracker from app.tracker. JourneyPagerAdapter is about to put PlaceSearchFragment from app.norretor.suggestion at page 0 in place of AddressShortcutFragment. That fragment needs the same three fields, and without a factory keyed by its class its lateinit properties would probably never be set. So I am adding a second entry that builds the same dependencies. I import it under the alias SuggestionPlaceSearchFragment, because the name PlaceSearchFragment is probably ambiguous here; other screens use it too, for example app.favorites has one.

I am keeping the AddressShortcutFragment entry, because other places may still create that fragment. I am not making the two classes share one factory, since the map is keyed by class. Each fragment gets its own SuggestionBaseViewModel, as before. The SearchTabsTest case covers the flow: type "Tiv" in tab 0, tap the "Tivoli Gardens" row, and check that the planner opens with it as the destination.